The topic detail screen's test doesn't cover what happens when a comment is sent blank or by a logged-out user. Blank input (only spaces) should be refused. A logged-out user sending real text should get the "请先登录" prompt, not the "内容不能为空" message. Pinning this down guards the comment-sending rules against regressions.

The existing test in TopicDetailActivityTest logs in and posts comments. It checks that the delete control is hidden on row 0 and that deleting row 1 leaves two comments, with "13" at index 1. It never covers the refusal paths of sending. I want to extend that same test: first send a whitespace-only string, then log out through AccountManager.getInstance().getSession().logout() and send "refused". Since I'm calling AccountManager directly, the test needs its import, plus assertFalse.

The subtle point is ordering of the checks inside sending. A blank message should be rejected, and a logged-out user with non-empty text should see "请先登录". I'll await that toast, then assert that "内容不能为空" was never shown at any point in the test. The whitespace send happens while still logged in, and that same assertion also rules out "内容不能为空" for it. I'm asserting the "请先登录" toast for the logged-out, non-blank case, and that "内容不能为空" never appears for either send. If the activity doesn't behave this way yet, the code probably still needs a look.